The test comments across the suite open with "Job N:" labels. These are numbers from some outside work list that the code no longer explains. They should be dropped so each comment just says what its test checks, and a reader is not left hunting for a list that means nothing here.

In BattleTest, the comments over castleTrainsUpgradesRepairsAndReleases and soldiersTakeStanceFightAndDie start with "Job 5:" and "Job 6:". The rest of each comment already describes the behaviour under test. The prefix only points at a numbering that nothing in the tests defines, so it adds noise. I will strip the prefix and capitalise the first remaining word. The sentence stays otherwise unchanged, so the description keeps its meaning. Deleting the comments entirely would be worse, because the descriptions are useful.

The same labels run through the other test classes: MenuTest, MapKeysTest, EnemyTest, SaveGameTest, ScoresOptionsTest and ProfileTest. I will clean those at the same time so no "Job" reference is left anywhere. In MenuTest, "Job 2's map:" is dropped whole, just like the other prefixes. Where a comment starts with an identifier such as startApp, its case stays as it is. Since only comments change, no test behaviour changes and no new test is needed. A plain compile-and-run is enough to check it.